MineFragment still points at the old network client package, a wrapper EventBus, and a toast helper that the project is consolidating away from, while related screens are moving to a single shared ApiClient, the greenrobot EventBus, and one AppUtils short-toast call. MineFragment should follow the same conventions so it compiles and behaves consistently with the rest.

MineFragment imports ApiClient from app.network, EventBus from app.eventbus, and shows its two messages ("手机号码为空" when the phone string is empty, and "您已是终身会员" when getVip_level() is above 1) through AppUtils.showToast. Across OpenVipActivity, VipManager, H5Activity, SpeechBgListDialog and BaiduASRService the codebase is settling on app.net.ApiClient, org.greenrobot.eventbus.EventBus, and AppUtils.showShortToast. So this fragment needs the same three adjustments, or it will likely stop compiling once the old entry points are gone. Its @Subscribe and ThreadMode imports already come from greenrobot, so switching EventBus to greenrobot also makes registration and posting use one bus instead of mixing a wrapper with the real annotations.

I keep the conditions exactly as they are: the empty-phone early return and the "level above 1 blocks purchase" check are untouched; only the toast call changes. AvatarCache stays on app.network for now. If MineFragment calls ApiClient methods like sendRequest or request anywhere, those probably need to become post as in the other files, which I still need to check. A test should confirm both early-return paths still show their exact messages and return without opening the call or purchase page.